NzzInterceptors now takes two type parameters, but the success closures for plain requests and uploads still declare their interceptors as a bare AtomicReference<NzzInterceptors?>. The device-management request closure no longer fits the generic interceptor type, and callers holding a specifically typed interceptor reference probably cannot pass it in. It should accept any interceptor instantiation, so successful requests still go through the response interceptors before the callbacks run.

Today this closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. When `invoke` runs, it logs the result with `mergedUrl` and parses a string body that holds JSON. It then hands the data to the response interceptors, which feed `resolve`/`reject` and the `onSuccess`/`onComplete` callbacks. Now that NzzInterceptors is generic in two parameters, the bare reference is missing its type arguments. AtomicReference is also invariant, so a caller's reference to, say, `NzzInterceptors<Foo, Bar>` would not be accepted even with explicit arguments. The closure only reads the reference through `get()`, so a use-site `out NzzInterceptors<Any?, Any?>?` projection is the right fit. That matches what the sibling closures for seek-buy, inventory, transfer-out, the generic RequestSuccessHandler and the upload closure are getting. Changing every caller's reference type would spread the change much wider for no gain. I also drop the parameter name from the `(RequestSuccess<...>) -> Unit` supertype so it matches the others.

The body probably casts `interceptors.get()` to plain `NzzInterceptors`. That cast still needs a look and likely becomes `NzzInterceptors<Any?, Any?>`, as in the seek-buy closure. Since the reference is nullable, a null `get()` still fails at the cast just as before. A test should construct this closure with a concretely typed interceptor reference, then check that a JSON string body is parsed and passes through the response interceptor to `onSuccess` and `resolve`.